The album screen lets a teacher add several photos at once, but our tests only cover adding a single photo. Nothing checks that when two or more photos upload together, every "please wait" dialog opened during the upload is closed afterwards. A dialog left open would block the screen even though the uploads succeeded. We want a regression test for the multi-photo case. It should confirm that both photos reach the server, that the grid shows them, and that no wait dialog is still showing at the end.

The existing album test opens `MineMyAlbumActivity`, clicks the first grid cell and picks the photo option from the popup. It then picks one picture and waits until the server's `photos` table has one row and the grid adapter count is 2. That is the add cell plus the new photo. It never looks at dialogs. With several images selected, the upload path probably runs once per image, and each run may show and dismiss its own wait dialog. If only the last dialog is dismissed, or if one dismissal comes before another dialog is shown, a dialog would stay visible. The single-photo test cannot catch that.

To get two images without new picker plumbing, I can seed the static `Bimp.tempSelectBitmap` with an `ImageItem` whose bitmap is a small 30×30 ARGB_8888 bitmap. I do this before calling the existing `pickPicture(a, waitStarted(a))` helper, which adds the second image the normal way. I then wait for the server to hold two photos and the grid to report 3 items. Last, I poll `ShadowDialog.getShownDialogs()` until none of them reports `isShowing()`. I use `TestSupport.waitFor` rather than a direct assert because the dismissals happen asynchronously after the uploads complete, so an immediate check would be flaky.

The test needs imports for `Dialog`, `ImageItem` and `ShadowDialog`. Because `Bimp.tempSelectBitmap` is static, I still need to check that the test base clears it between tests. Otherwise the extra item could leak into other album tests. The test should pin down three things: both uploads reach the server, the grid reflects both photos, and every dialog ever shown is closed at the end.